The view-binding classes are inconsistent in how they look up child views by id. This one, ItemCommentBinding, and the like-list binding still depend on the views package's finder. Others already call a helper in app.media, but under an older name. The bindings should all use one shared child-lookup helper with one consistent name. That way the older finder can stop being a dependency. Lookup order, null handling and the reporting of a missing id must not change.

Right now ItemCommentBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each of its five children: ib_comment_more, ivAvatar, iv_gold, tvComment and tvName. Each result is cast to its widget type, and a null result breaks out of the missingId block so that the id can be reported. Sibling bindings such as the notification and contact ones already use BadgeUtil, but through findChildView. So the project currently has two lookup entry points and two names for the same job. That is the inconsistency to remove.

I am settling on BadgeUtil.findChildViewById as the single call, and I will move every binding to it rather than keep ViewFinder. BadgeUtil is already what two of the four bindings lean on, and the ById suffix says what the argument is. Keeping ViewFinder would leave an import from the views package in generated-style binding classes for no benefit. The casts, the field order and the break-on-null flow stay exactly as they are. Only the import and the call target change, so any ClassCastException or missing-id behaviour stays as it is today. I still need to confirm that findChildViewById exists on BadgeUtil with a matching (int, View) signature and the same semantics of returning null when nothing is found. I also need to check whether anything else still calls findChildView or ViewFinder before I drop either of them.

The other binding classes have to switch in the same sweep, including the ones not yet touched here, or the build breaks if the old name goes away. For a test, I would inflate item_comment and confirm that all five fields bind. I would also check that a layout missing one of the ids reports that id, which pins down that the lookup order and the failure reporting are unchanged.